The preferences helper class is hard to read because its names don't say what things are. The getters for the exclude-person, Bluetooth and password preferences each name their second parameter differently and cryptically (excl, bb, pass). Four helpers that read and write the app-private preferences call their local preferences object mkartPref, a name that means nothing in this app. The exception variable in the contact lookup utility has a similarly opaque name. I want consistent, descriptive names across these helpers so the code reads clearly. Behaviour must not change.

The class has two families of helpers. The first reads from the default shared preferences. getPrefExcludePerson, getPrefBluetooth and getPrefPassword each look up a string stored under a key taken from a string resource (exclude_pref, bluetooth_pref, password_pref). Their second parameters are named excl, bb and pass. The second family is updateSharedPreference, getSharedPreference, setServiceStatus and getServicePreference. These open the private preferences file named after app_name and hold it in a local called mkartPref. None of these names is wrong in behaviour; they are just noise, and each method spells the same idea differently.

I will settle on two names. The local preferences object becomes prefs, which matches what the default-preferences getters already use. That way every method in the class reads the same whichever store it opens. The odd second parameter becomes key on all three getters, matching the key parameter the other helpers already take. I need to check the continuation line of each getString call, where the default value sits. If it refers to the old parameter name, that reference must be renamed as well, or the class won't compile. I'm keeping this to renaming. Changing what those getters do with the parameter would be a behaviour change and belongs in a separate piece of work.

All renames are local to their method bodies or parameter lists. Java callers pass arguments by position, so renaming parameters can't break any call site. Renaming the local variable can't either. In the same pass I'm renaming localException to e in the Utils contact lookup's catch block. That covers both the declaration and the printStackTrace call, so the cursor cleanup and error logging stay exactly as they are.

For testing, a clean compile is the main check, because a missed reference to an old name fails the build. A small round-trip test is still worthwhile. It should write with updateSharedPreference and setServiceStatus, then read back with getSharedPreference and getServicePreference, confirming the same private file and keys are used. It should also check that each default-preference getter returns the value stored under its resource key.